The home agenda list adapter does not build cleanly and is hard to follow. Its click subjects use an unclear single-letter type, and the click wiring calls methods named only i and a. The view-holder fields carry bare @BindView annotations with no view ids, so nothing says which layout views they bind to. The calendar-presence check also needs to match the helper CommonUtils offers. I want the adapter written against the real RxJava and ButterKnife APIs, with readable names and explicit view ids, so that it compiles and agenda rows bind and report clicks correctly.

Today the adapter holds two subjects, itemClickSubject and calendarClickSubject, typed as a<MeetingInfo> from an import whose meaning is unclear. In onBindViewHolder it sets meetingInfo.online and the calendar icon based on a CommonUtils check. It then routes clicks from the row and from the calendar button. Each click goes through a call named i with a FieldReturnFunction or FieldValueFunction built on the row's MeetingInfo, and then a call named a with the subject. From the shape, i is a map and a is a subscribe. The subjects are created with a plain constructor and exposed to whoever listens, so they behave like hot subjects that relay each click. PublishSubject.create() is the matching RxJava type.

The view holder's five fields all carry @BindView with no argument. ButterKnife needs the id, so these annotations cannot tell the binding which views to use. The companion ViewHolder_ViewBinding resolves each field from a snake_case id: R.id.add_remove_calender_button, R.id.tv_from, R.id.tv_to, R.id.tv_title and R.id.tv_location. I will put those same ids on the annotations so the two agree. That binding is also moving to Utils.findRequiredView and Utils.castView and gaining an unbind, so both sides use the standard ButterKnife form. The tv_to field keeps its snake_case name because the binding assigns target.tv_to.

For the calendar check I call CommonUtils.eventExists with the same four arguments: the button's context, meetingDateFrom, meetingDateTo and meetingTitle. I should search for any remaining callers of isEventInCalendar so nothing still points at the old name. The same move to real library names is happening elsewhere. The calendar view model uses MutableLiveData with setValue and getValue, and the data handler implements Consumer.accept. I will follow that and leave the FieldReturnFunction and FieldValueFunction adapters as they are, since they already turn a click into the row's MeetingInfo. Keeping the subjects as public fields, rather than wrapping them behind accessors, keeps the current subscribers working unchanged.

A test should confirm three things. Clicking a row's itemView emits that row's MeetingInfo on itemClickSubject. Clicking the calendar button emits it on calendarClickSubject and not on the other subject. When eventExists returns true, online is true and the background is ic_calender_green; otherwise the other branch runs. A binding test should check that each field resolves to the view with its listed id, and that unbind clears the fields and throws IllegalStateException if called twice.